On recreation, for example after rotation, the transaction list screen adds a second copy of its list fragment on top of the one the system restores. The restored fragment is orphaned and loading may target the wrong instance. The screen should keep exactly one list fragment across recreation.

In onCreate, MyTranListActivity builds a LinearLayout with id R.id.content and always creates a new MyTranFragment. It then adds that fragment through the support FragmentManager and schedules MSG_LOAD_TRAN after 100 ms. When the activity is recreated, super.onCreate already has the fragment manager restore the earlier fragment into R.id.content. The unconditional add then stacks a second instance. Meanwhile tranFragment points at the new one, so the restored one sits unused.

I could check whether savedInstanceState is null. Asking the manager directly with findFragmentById(R.id.content) is more direct, though, and gives me the restored instance to assign to tranFragment. I add a new fragment only when that lookup returns null. The delayed load message stays as it is, so load() probably runs against whichever instance is current, restored or fresh. A test should rotate the screen and confirm that exactly one MyTranFragment is attached, that tranFragment references it, and that it still loads.